Two fields on the app's configuration object have names that say nothing about what they hold. The one called "login type" actually holds the server's maximum upload file size, read from the "max_size" config entry. The one called "refresh seconds" actually holds the server timeout taken from preferences. Anyone reading the upload-limit checks or the timeout setup is misled. Rename both so the names match their meaning everywhere they are read or written. Behaviour, defaults and the parcel format must stay exactly as they are.

Right now the config class has an integer `loginType` and an integer `refreshSeconds`. Nothing about the first one concerns logging in. The config loader fills it from the "max_size" JSON key. The add-ticket and add-event screens compare each picked file's byte size against it, treat 0 as "no limit", and format it as the maximum file size, or show "unknown" when it is 0. The second field is set in the main screen's onStart and in the login screen from the "timeout_value" preference, default 5. The `refreshMillis` getter turns it into milliseconds and falls back to 5000 when it is 0. Neither name describes its use, so I'm renaming them `maxFileSize` and `timeoutSeconds`.

I'm keeping `refreshMillis` as it is. Renaming it would spread the change further, and the getter's logic doesn't need to change, only the field it reads. I could add separate properties and leave the old names as aliases, but that keeps the confusion alive. A straight rename is cleaner, since every caller gets recompiled.

The parcel code has to keep its order and types. `maxFileSize` is still written with writeInt right after apiRestPath and read back in the same position. The timeout is still written as `refreshMillis / 1000`, so a value of 0 still comes back as 5 after a round trip. I'm keeping that behaviour and only updating the comment that names the field. Because the property names change, the Java callers' generated accessors change too: getLoginType/setLoginType become getMaxFileSize/setMaxFileSize. That means the config loader, AddEventActivity and AddTicketActivity all need updating, along with the Kotlin assignments in MainActivityNew and LoginActivity. The explanatory comment in AddTicketActivity mentions the getter by name, so it changes as well. I should probably search for any other references to the old names, including reflection or string-based access.

A test should parcel a config and unparcel it. It should check that `maxFileSize` survives unchanged and that a `timeoutSeconds` of 0 comes back as 5 while a nonzero value comes back as itself. It should also check that a file larger than a nonzero `maxFileSize` is rejected and that a limit of 0 accepts any size.